The redeem-points listener no longer builds against the footer layout's binding. It refers to the redeem checkbox by a name the binding probably no longer generates. Picking a point value should still tick the redeem box and relabel it with the chosen points.

When a point value is selected, RedeemPointsListener ticks the footer's redeem checkbox if it is not already checked. It then stores selectedIndex in pay_withpoints.selectedPoints and sets the checkbox text from R.string.redeem_reward_points. It reaches the checkbox through binding.footerView.redeemCheckBox. The footer binding, probably the generated ReservationDetailsBinding, exposes its TypefacedCheckBox as checkBox, and it is also renaming labelText to pointsDiscountText. So redeemCheckBox is most likely a stale id.

The fix is to point the listener at the name the binding actually generates, checkBox. The other option would be renaming the view id in the layout back to redeemCheckBox, but that would undo the layout's current naming. The behaviour stays the same: the check only sets the box when it is unchecked, and the text still uses selectedPoints. Other users of the footer binding still need a look for redeemCheckBox or labelText references. A test should pin down that selecting an index checks the box and sets its text to the formatted points string.